When I check a beneficiary's account in the validate-confirm bottom sheet and the request fails, the spinner just disappears and nothing tells me what went wrong. Separately, if I close the sheet while the check is still running, the app can crash when the answer comes back. A failed check should show its error message, and closing the sheet early should just drop the late answer quietly.

The validate call goes out with the recipient's IFSC through a RestCallback of AccountDetailsByIFSC. Today success() starts straight into the status check, which matches "Success" exactly and shows a dialog titled "Success" or "Failed". It probably does that through the activity or dialog, so it goes wrong when the sheet has been dismissed while the call was running. Both invalid() and failure() only dismiss pDialog, so a failure leaves the user with no feedback.

At the top of success() I will check isAdded(). If the fragment is no longer attached, I dismiss pDialog and return without reading the response. I am guarding the whole callback rather than each getActivity() or getDialog() call, because there is nothing left to show the result on. failure() will also show the errormessage string as a long Toast through mContext. invalid() keeps its current behaviour and only closes the progress dialog, and I will update the comment above it to say so. The sibling money-transfer and delete sheets get the same kind of handling. Tests should cover three things: a failure shows the server's message, a response that arrives after the sheet is closed does not crash and still closes the progress dialog, and an invalid response still shows nothing.